The custom categories adapter builds its famous-brands, text-and-picture and fixed-banner sections on per-layout binding classes. Other code already works with the shared abstract bindings: the section base, the product card and the shapeable image. The adapter and the category row view holder should build on those shared types while keeping the same three layouts, so that sections use one consistent binding model.

In onCreateViewHolder, CustomCategoriesAdapter inflates SectionFamousBrandsBinding for FamousBrands, SectionTextAndPictureBinding for TextAndPicture and SectionFixedBannerBinding for FixedBanner. It hands each one to CategoryRowViewHolder, BaseCategoryViewHolder and CategoryBannerViewHolder respectively. I want the adapter to depend on the abstract types SectionBaseBinding, ProductCardBinding and ShapeableImageBinding instead. Those classes have no inflate factory today, so each one gets a pair of static inflate methods. Each factory calls DataBindingUtil.inflate on the same layout as before: section_famous_brands, section_text_and_picture and section_fixed_banner. The visible views therefore do not change, only the binding type does.

CategoryRowViewHolder has to take a SectionBaseBinding. Its RecyclerView field is named rvBrands there, not recyclerView, so the init block that clears and re-adds decorations must point at rvBrands. BaseCategoryViewHolder and CategoryBannerViewHolder probably need matching constructor changes, and I still need to check them. A key risk is that DataBindingUtil only returns the abstract type if each layout's generated binding actually extends it. If not, the cast fails at runtime. A test should inflate each of the three view types and check that it creates the expected holder without a ClassCastException, and that the brands list keeps exactly one spacing decoration.